When a pending clip is opened in the editor, its keywords ("goal" and "corner" in the existing scenario) are handed to the keyword panel. Nothing checks that those keywords are still there after the panel's state has been saved and restored, as happens after a rotation or when the system reclaims the app. A keyword that is dropped or reordered at that point would go unnoticed. I want a test that pins down that the panel's keywords come back intact, with the same count and in the same order.

The existing test in EditPendingClipActivityTest opens a ClipsScreen with one pending clip and has the server send clip UM1001111A. It then checks that the editor shows "goal" and "corner" and not "save". That check only uses containsAll and contains, and it reads live state. It never checks order, and it never looks at what happens when the system writes the state out. The keyword panel is a fragment tagged "PendingKeywordsEdit", and its arguments hold the keywords under "kwds" as a ParcelableSparseArray. That class has its own parcelling, and a mistake there would silently lose or shuffle keywords on restore.

I will not recreate the activity. Instead I will copy what the system does with saved state: write the fragment's argument Bundle into a Parcel, reset the data position, and read it back with ParcelableSparseArray's class loader. Without that loader, unparcelling the custom type would probably fail. This keeps the test fast and aimed at the parcelling path rather than at activity lifecycle plumbing. The opening steps are the same as in the existing test: the same ClipsScreen.open call, the same serverSends, and the same loop that settles up to 10 times until the host's current screen is an EditPendingClipActivity. The Parcel is recycled once it has been read.

The test should assert that exactly two entries survive. It should also assert that valueAt(0) and valueAt(1) are "goal" then "corner", so that order is covered too, which the earlier test does not do. This needs no change in production code. If the assertions fail, the bug is in ParcelableSparseArray or in how the panel builds its arguments, and I would look there next.